The codec adapters for AtomicInteger and similar JDK types use a project-local adapter interface, so they can't be passed straight to kotlinx.serialization. Callers want to use AtomicIntegerAdapter wherever a standard serializer is expected, for example in `@Serializable(with = ...)`. Its wire format and decoding behaviour must not change.

AtomicIntegerAdapter currently implements TypeAdapter<AtomicInteger>. It builds its descriptor through Descriptors.primitive with PrimitiveKind.Int, writes value.get() via a ValueEncoder, and reads it back through ValueDecoder.readInt() into a fresh AtomicInteger. Because TypeAdapter is our own interface, kotlinx.serialization can't use the object directly. I could add a bridge that wraps TypeAdapter in a KSerializer, but that adds another layer for every type. Since the sibling adapters (AtomicLong, AtomicBoolean, BigDecimal, BigInteger, LocalDate, LocalDateTime) are moving the same way, I'll have each object implement KSerializer itself. That means the standard PrimitiveSerialDescriptor with PrimitiveKind.INT, serialize(Encoder) and deserialize(Decoder) with decodeInt().

The encoded form stays a single int holding the counter's value at that moment. Decoding still returns a new instance, so identity isn't preserved, and the existing comment stays. Other callers of the adapters' encode and decode, and probably the Descriptors helper, still need checking. A test should round-trip values such as 0, negatives and Int.MAX_VALUE, check that the descriptor kind is INT with serial name "AtomicInteger", and confirm the decoded object is a distinct instance.